The comments in CourseRecordTest still use internal planning shorthand: the class description opens with a "J25" job tag, and a section heading talks about "the job". That label means nothing to a reader. The comments should describe what the tests cover in plain words so the file reads cleanly.

CourseRecordTest tests recording a course over its slides with the camera and microphone, then uploading it and playing it back. Its class Javadoc opens with "J25:", which looks like a work-item label, and the section above the rule tests reads "the rules the job rests on". A future reader has no way to know what J25 or "the job" refers to, so these references are noise that also ties the tests to outside bookkeeping. I drop the "J25:" prefix, capitalise the sentence, and rename the section to "the rules recording rests on", which names the feature being tested.

This only touches comments. Test names such as theRecordButtonFollowsTheRecordingTimes, the assertions and the FRAME constant stay as they are, so there is no behaviour to pin down with a test. Other test files probably carry the same kind of tags and need the same cleanup. I still need to check those rather than assume it.